The parameter value types' read accessor is being renamed, and callers across the codebase are still compiling against the old accessor names. In the weighted-gages meteorological method, the reads of the subbasin index, a gage's total-precipitation series and the volume and temporal weights need to use the current accessor name so the project builds again, with no change in behaviour.

In this class, setSubbasinIndex compares the incoming index against this.subbasinIndex.getHecValue(). It returns 0 when they are equal and otherwise goes on to notifyIndexChanged. The precipitation loop reads gage.getTotalPrecipSeries().getHecValue().value(). The weight-summing loop reads getHecValue() on the volume and temporal weights, and only when isDefined() is true. The accessor is now called getValue() and returns the same HecDouble. Other callers, such as CanopyElement, RunSettings and LagRouting, are switching to it too, and ParameterTable is switching its GageWeights reads from getParameter() to getValue(). So my fix is a straight rename at each call site. A wrapper or compatibility alias would keep two names for one thing.

No logic changes. The equality early return, the indexFactor handling and the isDefined() guards stay as they are. I still need to grep the rest of the project for leftover getHecValue calls. A test should pin down that an equal index returns 0 without notification, and that the weight sums skip undefined weights.